The chatroom request classes still build their packets with the coexist-only packet builder and its opcode and protocol-type naming. The rest of the SDK has moved to the shared packet writer and the service/command id vocabulary. Our history-fetch request for a room should be written and logged through that shared path like the other chatroom requests, so there is one serialization stack to maintain. Its wire format must not change: the same start time, limit, reverse flag and optional message-type list, sent as command 9.

Right now GetRoomHistoryRequest extends BaseRequest and overrides buildPacket, which fills a PacketWrapper. It writes startTime as a long and limit as an int. If msgTypes is non-null and non-empty, it writes the array length through putArrayLength and then each type widened to a long. It logs every field with getProtocolType and getOpCode, and getOpCode returns 9. The sibling requests, such as FetchMembersByPageRequest, UpdateQueueRequest and BatchUpdateQueueRequest, are moving to PackWriter with packRequest, getServiceId and getCommandId. BaseRequest will then expect those names, so this class has to follow or it stops compiling.

The change is mostly mechanical. I swap the import for PackWriter, rename the override to packRequest, and rename getOpCode to getCommandId with the value kept at 9. The log calls switch to getServiceId/getCommandId. The one spot that needs care is the length prefix. PackWriter probably has no putArrayLength, and writeVarInt looks like the matching primitive. I still need to confirm that it encodes a count the same way the old array-length writer did, or the server will misread the list. The null-or-empty check stays exactly as it is, so an absent list is still omitted entirely rather than sent as a zero count.

Callers that invoked buildPacket or getOpCode on requests need a look. The reverse field, which is written somewhere between limit and the list, should keep its position and width. A test should build the request with and without msgTypes, for example {1, 2}. It should check that the bytes match the previous encoding and that the command id is 9.